Dropping a schema store table that was created with registered columns (one whose columns are recorded in visu_schema_table_column, with columnValueNum set) does not clean up fully: its visu_schema_table_info row stays behind. Dropping should remove the physical table and all of its registry rows, and calling drop again on the same table should still report success rather than fail.

When creat_SchemaStoreTable gets a SchemaTableInfo with a columnValueNum and tableColumns, it writes one visu_schema_table_column row per column, keyed by tableid. The drop path in drop_SchemaStoreTable probably removes the physical table and tries to delete the info row, but the column rows that still point at it are probably not deleted first. So the info row remains, and a repeat drop then trips over the leftovers instead of acting as a no-op. I still need to check whether a foreign key or just a missing delete is the cause. Either way, the fix belongs in the drop service: delete the column registry rows for the table's id before the info row, in the same path, and do not depend on how callers clean up.

Edge cases: the table is created as T_SST_LEG but dropped as t_sst_leg, so the lookup of the info row must not depend on case. A second drop, after everything is gone, should return true. The test should pin that one column row exists after create, that the repeated drop returns true, that the physical table has no columns left, and that no visu_schema_table_info row with the created id remains.